In QuestionUploader, several fields and locals have names that say nothing about what they hold: m_dialog2 for the dialog, params1 for the parameters sent with the question-id request, and params2 for the parameters of the submit request. Anyone reading doInBackground has to trace each one back to work out which request it feeds. Give these names that describe their role, so the two server calls and their parameter lists are easy to tell apart. Behaviour must stay exactly as it is: same requests, same parameters, same constructors, same flow.

Right now the task makes two requests with HttpClient.downLoad. The first goes to the getquestionid task with params1. params1 starts as an empty ArrayList and is replaced by the list passed to the three-argument constructor; per the Javadoc, that list carries uid plus the search record's source and record_id. After the question is processed, a local params2 gets built with questionid, type and resource_id and is sent to submitquestion. The numbered suffixes hint at an order but say nothing about purpose. m_dialog2 has an unclear suffix and a prefix style no other field in the class uses.

This is a pure rename: params1 becomes questionIdParams, params2 becomes submitParams, and m_dialog2 becomes dialog. All three are private fields or method locals, so nothing outside the class can refer to them. That leaves the public constructors untouched. I'm deliberately not doing anything more, such as pulling the repeated base URL into a constant or reworking how the credit is set before the status check. Those would change more than naming and deserve their own review.

What needs care is catching every use. questionIdParams has to be assigned in the constructor and read in doInBackground. Each add call and the submit download has to use submitParams. Any place that shows or dismisses m_dialog2, probably in onPreExecute, onProgressUpdate or onPostExecute, has to become dialog. I also need to check that no method parameter or local named dialog would shadow the field. If one does, that spot needs this.dialog. The compiler will flag any reference I miss. No new tests are needed. An existing test, or a quick manual run, should confirm both requests still carry the same parameters and the handler gets the same messages.